The chapter list screen shows its chapters straight out of the app-wide chapter list, which the reader also depends on. When another chapter list or a late-finishing load fills that shared list, a screen that is still alive ends up showing, or handing the reader, another book's chapters. Its list can also change underneath it without the list view being told. Each chapter list screen should keep showing its own book's chapters. The reader should get exactly the chapters of the book whose chapter was tapped, at the moment it is tapped.

Right now setListView clears GlobalValue.arrChapter, or creates it if it is null, and hands that same list to the ChapterAdapter. The load callback then fills it in place from ParserUtility.parseListChapters, and checkNoData looks at its size. The item click reads GlobalValue.currentChapter from it too. So the adapter's data, the no-data check and what the reader later works from are all one shared object. Any other instance of this screen, or anything else that clears or refills the global list, changes what this screen is showing. That can silently swap in another book's chapters. It can probably also make the ListView complain that its adapter content changed without a notification.

I will give the activity its own arrChapter list. The adapter, the load callback and checkNoData all work on that list. The callback keeps refilling it in place, because the adapter holds that exact instance. Only when a chapter is tapped do I copy this screen's list into GlobalValue.arrChapter and take currentChapter from the local list. That way the reader always receives the chapters of the book the user actually picked. Clearing and refilling the global list keeps its identity, in case other code holds a reference to it; that probably needs a look. I considered giving the adapter a fresh copy of the global list after each load. That still leaves the global list changing whenever a load finishes, so it does not stop one screen's result from reaching the reader for a different book.

setListView still clears the shared list on entry, or creates it when it is null. The point is that a previous book's chapters are never left for the reader before a chapter of this book is opened. I am keeping that and updating its comment and the class comment to match. The static currentIndex handling and the adapter's setCurrentIndex call are unaffected. The reader and whatever else reads GlobalValue.arrChapter should still get a full list on click, since I copy the whole local list.

A test should open the chapter list for one book, then have another book's list load. The first screen's list view should still show its own chapters and stay usable. Tapping a chapter on either screen should leave GlobalValue.arrChapter holding exactly that screen's chapters, with currentChapter being the tapped one. The no-data label should follow the screen's own list size.